Automatic bill generation reads the wrong columns. A charge's amount is looked up by TYPEOFCHARGES and VALUEofCHARGES in the charges table, and a member's payments are matched on transactiontable.Namex. Neither matches the columns the rest of the app uses, so charge amounts can come back empty and payments may not be credited against the previous bill. The sibling bill screens have the same payment-lookup problem and read the penalty table by the wrong column name. Bills need to show the correct fees, late charges and previous balances.

In this fragment, getamountaspercharges selects VALUEofCHARGES from charges where TYPEOFCHARGES equals the chosen charge. The two payment sums in the previous-balance logic filter transactiontable by Namex = membernumber. The member number is a numeric registration number, and Namex probably holds a name. So the sums probably come back empty or wrong, and the member is billed as though nothing was paid. The charges table probably stores its rows as ChargesName and Value_. Every other bill screen reads a penalty value from Value_, but in the penalty table the column is VALUEofCHARGES. The two tables' column names seem to have been mixed up.

The fix is to point each query at the column its table really has. For charges that means ChargesName and Value_, for transactiontable it means memberregno, and for penalty it means VALUEofCHARGES. I am keeping the query shapes, the date windows and the truncation through getInt as they are, and I am updating the doc comments that name these columns. The same memberregno filter goes into the member-based screen, the charge-based screen and the other bill screen, together with their addlatecharge penalty reads, so the screens agree. I still need to check the table-creation code to confirm these names.

A test should create charges, penalty and transactiontable with these columns. It should record a payment under the member's registration number within the bill window and check that it lowers the carried balance. It should also check that a named charge resolves to its Value_, and that a late charge takes the penalty's VALUEofCHARGES.